In the course detail feedback list, a row whose user has no avatar can show another user's picture. This happens when the avatar is null or empty and the recycled row still holds its old image. A null avatar should be skipped the same way an empty one is. Rows without a usable avatar should show no stale picture.

In convert, the avatar check concatenates "" with getAvatar() before calling TextUtils.isEmpty. A null avatar therefore becomes the string "null", which passes the check, and the code builds a URI from "null" through UriUtils.getUri with Constant.ONLINEPIC. When the avatar really is empty, the branch is skipped and nothing touches the SimpleDraweeView. BaseQuickAdapter reuses views, so that row keeps whatever image the view showed for an earlier item. That is the wrong-avatar bug.

I add an explicit null check on getAvatar() ahead of the existing isEmpty test. I also add an else branch that resets the view with setImageURI((Uri) null). The cast is needed to pick the Uri overload over the String one, so android.net.Uri has to be imported. The else branch also covers the case where getUser() is null, which is right too. The nickname handling below stays as it is.

A test should bind an item with an avatar and then rebind the same view with a null avatar, with an empty avatar, and with a null user. In each case the image should be cleared and no request should be made for "null".